The category recipe list screen no longer builds against the shared widget library and the recipe view model, because both have moved to new names and signatures. The screen should again show the same states as before: a loading view, a retry view for network or other errors, and the category data view. The data view has a collapsible header, a search bar drawn over the recipe list, and working bookmarks. This matters because the screen must stay usable while the other screens are moved to the same shared APIs.

Right now the screen calls lower-case composables from the common module: recipesWidget, searchBar, retryWidget and waitingForDataWidget, plus showCollapsibleAppBar. It also drives the list with a LazyListState. Those entry points have been renamed to RecipesWidget, SearchBar, RetryWidget, WaitingForDataWidget and ShowCollapsibleAppBar, and their parameter names changed as well. The search screen and the promoted content screen are getting the same treatment, so I'll follow their shape and keep this screen consistent with them.

The biggest structural shift is that RecipesWidget now takes a lazyGridState, so the recipes are laid out in a grid. I'll switch to rememberLazyGridState and pass a LazyGridState into CategoryRecipeList. The collapsible app bar still reads firstVisibleItemIndex and firstVisibleItemScrollOffset through derivedStateOf, and LazyGridState exposes both. That wrapping can stay as it is, and only the argument names on ShowCollapsibleAppBar change. RecipesWidget also changes shape. It no longer takes a categoryId, it gains a categoryVideoUrl that I'll fill from data.videoUrl, and the saved recipes now go in as bookmarkedRecipes. The callbacks become openRecipe and onBookmark. On SearchBar, the bare positional false becomes isFocused = false, which reads better anyway. ScreenHeader has lost its bottomSpacing parameter, so I'll keep the same gap below the category title with an explicit Spacer of spacingS. The dimension spacingMedium is now spacingM, and AppBar takes title and onBack.

Locale handling changes too. The screen used to collect model.localizedFlow. I'll read LocalConfiguration.current.locales[0] instead and keep it as the remember key, so the category flow is still rebuilt on a locale change. Because collectAsState starts from RecipeResult.Empty, the loading view still shows first and again after each locale change. Saved recipes now come from model.localizedUniversalMap, as in the promoted content screen. Unbookmarking calls removeBookmark instead of removeSavedRecipe. Fetching goes through getCategoryRecipeData(null, categoryId), so the category name is no longer passed to the fetch. I should check that the view model does not rely on that name.

RecipeResult is generic, and the is-checks in the when need star projections (Empty<*>, NetworkError<*>, and so on). The promoted content screen does the same. The branching itself stays the same. It still branches on the local displayData copy, so Retry can reset to Empty and show the loading view right away without waiting for the flow.

One thing I need to check: ShowCategoryData's categorySections parameter becomes List<ShortRecipeData>, with ShortRecipeData imported from the recipe data package, as the search screen now does. CategoryRecipeList and RecipesWidget's recipeCategoryList still take List<CategorySection>. I have to confirm how the call site bridges the two, probably through toCategorySectionList, before I consider this done. I'll also drop the LazyListState imports once nothing uses them.

For tests, I want to pin down a few things. Each RecipeResult variant should map to the right view. Retry should first set the state to Empty and then call onRetry. Every edit to the search text, including clearing it, should call onSearch with the category slug as the second argument. Toggling a bookmark on should call saveRecipe with the Bookmark type, and toggling it off should call removeBookmark. Scrolling the grid should collapse the header. Changing the device locale should bring back the loading view and fetch again.